The announcement edit screen's code is confusing to maintain. Its handle to the app singleton has a different name from the one the neighbouring announcement and lunch screens use for the same object, so the code reads differently from screen to screen. Two comments also describe the code wrongly. One says thumbnail size comes from the status bar height, but it actually comes from the screen width. The other says stored photos load through a "pending token", but they load through the server base URL. I want the naming consistent with the sibling screens and the comments accurate, with no change in behaviour.

AnnpushEditActivity keeps the SchoolApp singleton in a field called appContext. onCreate assigns it from SchoolApp.getInstance() and registers the activity with it. The class then uses it in several places: to size photo thumbnails from getScreenWidth(), to build stored-photo URLs from getTargetUrlBase(), to pass the base URL and access token to HomeBookApi.updateHomeBook, and, in uploadFile, to check isNetworkAvailable before handing the base URL and token to UploadService. The sibling activities I'm touching, NewAnnounceActivity, AnnpushDetailActivity and LunchmgtActivity, all call the same singleton session. Anyone reading across these screens has to map appContext to session in their head. The name appContext is also misleading, because it suggests an Android Context rather than the app-wide session state this object holds.

The comments are the other problem. The thumbnail comment says the side length is a fifth of the status bar height, but the code right below it divides appContext.getScreenWidth() by 5. The stored-photo comment says paths are loaded "through the pending token prefixed to their relative path", but the code concatenates getTargetUrlBase() with the relative url. Both comments are wrong about what the code does, and that matters here more than usual, because the isNew branch loads local paths while the other branch loads remote ones. The same wrong wording appears in AnnpushDetailActivity's thumbnail comment and in LunchmgtActivity's photo-path comment, so I'm correcting those together with the rename.

I'm renaming the field to session rather than introducing an accessor or moving the singleton lookup into NetworkStatusActivity, even though every one of these activities repeats SchoolApp.getInstance(). Pulling that into the base class would change initialization order, which is beyond what this cleanup needs. A plain rename keeps behaviour identical and matches the convention the other screens already follow. In the same spirit, the AccountData fields in the sibling files (school, schoolInfo) become accountData, as AnnpushDetailActivity already names it. The local HomeBookApi variables become api, and downloadFile's misleadingly named api parameter becomes fileUrl, since it carries a full file URL, not an API name.

The risk in a rename like this is a missed reference or a collision. Every use of appContext has to be updated, including the ones inside the anonymous click listeners and the image-loading loop. I also need to check that no local variable or parameter called session already exists in this class, because one would shadow the field and quietly change which object those calls reach. The only other failure is a compile error, and the build would catch it.

Nothing observable should change, so a test should pin that down. The thumbnails should still be square with side getScreenWidth() / 5. Stored photos should still load from getTargetUrlBase() plus the relative path. updateHomeBook and uploadAppParserFile should still receive the same base URL and access token. With no network, uploadFile should still show the no_network toast instead of starting an upload.